The custom button view carries small leftovers that trigger compiler and lint warnings. There is a stray double semicolon on its Paint field, and the text-drawing path computes a height value that is never used. Clean these up so the code is tidier and the warnings go away, with no change in how the button draws.

In FButton4 the paint field declaration ends in an extra empty statement. The text branch of the draw code also computes an int h from the absolute ascent plus the absolute descent. Nothing reads h. The drawText call already centres the text on its own: it places the baseline at half the view height plus half of (|ascent| − |descent|), and it takes the horizontal offset from the measured width w. So h is dead code and the double semicolon is noise. The same stray semicolon sits on the Paint field in DNSItem2, and it probably shows up in sibling views too, so I'll fix them together.

I'm deleting h rather than folding it into the baseline expression, because that would reshape a calculation that already works. Removing it leaves w, the colour setup and the drawText arguments exactly as they are, so rendering can't change. There's no behaviour to test. A successful build, and a visual check that the label stays centred, are enough.